The sign-in view model doesn't match what its callers expect. The captcha handler submits a typed answer through a method name the view model doesn't offer. Error events are typed as possibly null, but the screen hands each one straight to a non-null validation-error display. Both need to line up so the captcha and error paths build and work.

Today `SignInViewModel` only exposes `enterCode(phoneNumber, code)`, which calls `sendCode`. The captcha-handling side submits the answer for a contact under a different name, so it has nothing to call. I'll add a thin method taking `contact` and `code` that simply delegates to `enterCode`. A second code path would let the two drift apart, and this way validation and the request stay in one place. The sign-in fragment's captcha dialog callback now gets only the captcha code and reads the contact from the phone/e-mail field, so that path goes through `enterCode` too.

`errorEvents` is declared as `SingleLiveEvent<ValidationResult?>`, but the fragment's `showEmailError` takes a non-null `ValidationResult`. I'll make the event type non-null. Anything that posts null to `errorEvents` still needs a look. `requestState` keeps its nullable payload. A test should check that the new method and `enterCode` send the same contact and code, and that error events reach the observer as non-null results.